The menu adapter refers to layouts, view IDs, drawables and strings by raw integer resource IDs such as 2130903111 and 2131165266. Nobody can tell which icon or label a menu type gets, or which keyword in a title picks which icon, without looking the numbers up. The numbers also break silently whenever resources are regenerated or reordered. The adapter should refer to every resource by its symbolic name through the app's generated R class. Menu behaviour must stay exactly the same: the same icons, labels, keyword matching and click handlers. The other views and tasks that still hard-code resource IDs need the same treatment.

Today MenuItemAdapter's getView inflates its row layout with a bare integer and finds the icon and label views by bare integers. The switch on item.menuType sets icons and label strings for types 100, 101, 102 and 105 the same way. The generic branch chooses a built-in icon from actionId, zid and whether the item title contains one of several localized strings. Each of those strings comes from context.getString with a literal ID. The logic is fine. The problem is that every resource reference is an opaque number.

Those numbers are aapt-assigned IDs baked into the source. They only hold as long as the generated resource table keeps the same ordering. Once a layout, drawable or string is added or removed, the constants can point at the wrong resource or at nothing, and the compiler cannot catch it. They also hide meaning. You cannot read that type 101 is "back" with a back icon, or that one keyword check under actionId 500 is about a cart. So the fix is to import cn.zhui.client3543567.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. I'm picking descriptive names such as menu_item, menu_icon_home, menu_kw_news and menu_kw_about.

A lookup table inside the adapter that maps numbers to names would be the alternative. It adds indirection without fixing the fragility, because the numbers would still be hard-coded. Referencing R is the standard mechanism and keeps the IDs tied to the resource files. I keep the control flow untouched, including the odd nested check. The about icon goes to titles containing either the about or intro keyword. The contact, map and message checks, plus the actionId 500 member fallback, run only when neither keyword is present. Everything else falls to zero. The order of the if/else chain matters because several branches test actionId 500 with different keywords. Reordering would change which icon wins for a title that matches more than one keyword. The null-title case also stays as it is: indexOf throws inside the try and the icon remains 0.

Correctness depends on every name I introduce existing in the resource XML, and each one resolving to the resource the old literal pointed at. That mapping needs a careful check against the values and drawable files. If a name is missing, the build fails, which is the point. If a name is wrong, the wrong icon or label appears at runtime. The layout's image and menu_title IDs must also really live in menu_item, or findViewById returns null.

The same cleanup applies beyond this adapter. EditItemView, ActionItemView, CheckBoxItemView, CharCountTextWatcher, LoginLayout, ChangePasswordLayout, RegFormView, ModulePageTask, FriendDynamicLoadTask and VibratePreferenceListener all carry literal layout, id, string or color IDs. They get the same R import and symbolic names, including R.color for the counter colour. Files already in the R package or already importing it, like the login and registration layouts, just need their remaining literals replaced.

A test should render each menu type and check that the icon background and label text match the expected resources. It should then feed titles containing each keyword under the relevant actionId and zid, and assert the chosen drawable. That covers precedence among the 500 cases, the about/intro fallback, and the zero-icon default. A null title should still leave the icon at 0.